The TV menu code that shows and hides the EPG list, the channel list and the EPG item icons passes raw numbers, 0 and 8, to setVisibility. A reader has to remember which number means visible and which means gone, and one adapter even needs a comment to explain it. I want these calls to state their intent directly, with no change in behaviour, so the show/hide logic can be read and reviewed safely.

In Channel_view_item_selected, the handler toggles fragment_.epg_list with setVisibility(8) or setVisibility(0). The cases are when Helper.hide_epg is set, when Helper.epgData has entries or is empty, in the exception fallback, and on the fall-through path after that block. Group_view_item_selected does the same for epg_list and channel_list. EPG_adapter does it for the playback icon, with a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. Nothing is actually broken. The numbers hide the intent, and a slip between 4 (INVISIBLE) and 8 (GONE) would be easy to miss, because the two look alike on screen but differ in layout.

I am swapping each literal for View.VISIBLE or View.GONE, matching the existing value exactly, so behaviour stays the same. That means GONE, not INVISIBLE, wherever 8 was used. View is already the declared type of these locals, so the constant is available. I considered a small helper to show or hide a view. I am keeping the call sites plain instead, because the null checks and branches differ from place to place. Once the constant names the value, the EPG_adapter comment can go. Other files probably use the same pattern and still need a look. There is nothing new to test. The existing behaviour checks on EPG list visibility should pass unchanged.